Using ASSIGN, CASSIGN, INC or DEC on a spec's own name, as in [v.ASSIGN("9")] or [cnt.INC()], does not reliably update the template that a later [v] or [cnt] reads. That happens when the name is lower case or escaped. The one-argument forms should target the same template as a plain reference, just as the two-argument forms already do.

With two arguments, execAssign and execCassign upper-case the second argument to get the target name. With one argument they keep templName exactly as the spec gives it: no escapes removed, no upper-casing. execIncDec does the same. It upper-cases only the two-argument name and otherwise passes the raw name to getTemplate. Plain lookups probably go through upper-cased names, so the one-argument forms probably read or write a differently keyed entry than [v] does. I'll always derive the name the same way: take the second argument if present, else removeEscapes on the spec name, then upper-case it. For INC and DEC, tl stays the lookup form, and the upper-cased form becomes templName.

The new derivation runs before execAssign's and execCassign's existing templName != null checks. I still need to check whether templName can be null there and whether removeEscapes copes with null. The test should set lower-case v and cnt in a context and check several things: that ASSIGN replaces v, that two INCs take 10 to 12, that DEC(4) then gives 8, and that CASSIGN on name shows the new value in the same expansion.